In ListenerFragment, once the fragment is swiped out of view it stops receiving EventBus events. When the user returns to it, it stays deaf until it is recreated, so listening and playback updates are lost. The fragment should receive events again whenever it becomes visible.

Today initData registers the fragment with EventBus once. setUserVisibleHint unregisters it when the fragment becomes invisible and resets prePosition to -1 and mIsCanPlay to true. Nothing registers it again when it becomes visible, so after the first hide it misses every event until it is destroyed and recreated. The existing comment even says the fragment is unregistered in two places but registered in only one. The fix is to register again in the visible branch of setUserVisibleHint.

Visibility hints can arrive before or after initData, and more than once. EventBus throws if a subscriber registers twice, so both the visible-branch call and the initData call need an isRegistered guard. Unregistering an instance that is not registered probably only logs a warning, but the onDestroy path should still get a look. A test should hide the fragment, show it again, and check that a posted event reaches it. It should also check that the first visibility hint plus initData does not cause a double-registration crash.